The user feedback presenter's reactive code is close to unreadable. Its chains call operators and schedulers through short, unclear names such as `v.k`, `g0`, `R`, `A`, `s0` and `r0`, imported from a `f.c` package. No one can tell at a glance which thread work runs on, what is flattened, or what runs when a stream ends. That makes the feedback flow hard to review, debug or extend. I want the presenter written against the standard RxJava 2 and RxAndroid APIs under their usual names, with its runtime behaviour unchanged, matching the other screens being moved the same way.

The presenter drives the whole feedback card. It loads forms from `userFeedbackInteractor.retrieveFeedbackForms`, sends answers through `sendFeedback`, reacts to booked rides from `mainScreenRouter` and to text changes from the view, and runs three timed hops before it touches the view. Those hops are 500 ms after submitting or rating and 3000 ms before dismissing the card. Every one of these chains is written with names like `v.k(Unit).e(...).m(f.c.y.c.a.a()).q { }` or `.g0(...).R { it }.A { }.s0(...)`. Their meaning is unclear from the names alone. The lambdas that follow and the `TimeUnit` arguments are the only hints to intent.

From how each call is used, I read the intent this way. The timed blocks start from a single `Unit` value, wait the given number of milliseconds, switch to the Android main thread and then run a view action. The form-loading chain moves results to the main thread and flattens a list into its items, since `{ it }` is handed to an iterable-flattening step. It then runs `navigateBack`/`resetViewState` when the stream terminates and subscribes with `showFeedbackModel` and an error handler. `submitAnswers` does its work on an I/O scheduler and logs failures under `UserFeedbackPresenterTag.tag`. The two `r0` calls are plain subscriptions. So I express each step directly: `Single.just`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapIterable`, `doFinally`, `subscribeOn(Schedulers.io())` and `subscribe`. I use standard APIs and not a thin local wrapper, because a wrapper would just be another layer of names to learn, and the view-host code is being moved to the same `io.reactivex` imports.

I keep every ordering and duration exactly as it is. The 3000 and 500 ms delays stay, and so does the order of `observeOn` before the flatten and the finally block. Moving the thread switch relative to `doFinally` would change which thread `navigateBack` runs on. The side effects around the chains stay untouched as well: `clearReasonPills`, `clearFeedbackState`, `saveLatestRating` and `submitRatingAnswer`. The comment about saving the rating before `submitRatingAnswer` reads it back also stays.

One Kotlin detail matters. `Single.subscribe` has overloads that take a one-argument consumer and a two-argument (value, error) consumer. A bare trailing lambda can be ambiguous between those SAM types. I therefore write `subscribe { _ -> ... }` with an explicit single parameter so the value-consumer overload is chosen. For the `Observable` subscriptions on the router and on text changes, the implicit `it` is fine, and `checkInputTextLength(it)` still receives the emitted text.

Beyond this file, the project has to resolve `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, so the build dependencies probably need a look. The `f.c` imports can only go once nothing else uses them. The view-host interface and the main screen router already target these packages, and I still need to search for remaining `f.c` references in files I'm not editing here.

A test should pin down that the behaviour does not move. With RxJava and RxAndroid scheduler hooks set to a `TestScheduler` or trampoline, `retrieveFeedbackForms` emitting a list should call `showFeedbackModel` once per item. Termination, whether success or error, should call `navigateBack` and `resetViewState`. A failing `sendFeedback` should only log. After advancing 500 ms, `submitFeedback` should show the rating sheet and content. A further 3000 ms later the card should be dismissed. Rating should call `closeScreen` only after its 500 ms delay, with `saveLatestRating` happening before `submitRatingAnswer`.